Backup sync and the manager's retry query are skipped whenever the connection's client has not been created yet or has been dropped, so pending work waits or never runs. Both paths should obtain a usable client when needed, and go ahead whenever that works.

Both places gate their work on connection.isReady(), which probably only reports the current state. In backup sync, pendingProducts are still copied into pendingPurchases, but productCache is not walked unless the connection is ready. In the manager path, an idle, non-retrying manager does not set retrying, clear pendingPurchases or go through pendingProducts. A missing client therefore blocks both paths, even when one could be made right away. I want a method on the connection, ensureDriveClient(), that builds the client if needed and reports whether it is usable. I prefer this to building the client at each call site because the setup logic then lives in the connection, not in two copies.

The manager condition checks busy and retrying before the connection, so a busy or retrying manager never triggers client setup. The destroyed check also still comes first. If creation fails, the method must return false, so that both paths behave as they do today when the connection is not ready. The new method has to be written in the connection class, and any other isReady() callers probably need a look. Tests should cover three cases. A missing but creatable client lets the retry run and sets retrying. A failed creation leaves the state unchanged. A destroyed or busy manager makes no creation attempt.